The speaker toggle in the call control listener picks its icon and button tint colors through an unclearly named helper, d0.c_2.a, instead of the standard AndroidX color lookup. Other parts of the app are moving off similar opaque helpers for permissions and foreground services. Nobody can tell from the code what that helper does, and it ties this class to an internal dependency we want to drop. The speaker toggle should resolve its colors through the standard, readable library call. Every call-screen style must look and behave exactly as it does today.

Today CallControlListener handles clicks on the fake call screen. In the speaker branches it checks screen.speakerOn, tints either screen.speakerIcon or screen.speakerButton, and flips the flag. The behaviour depends on a style index. In the first block, cases 0 to 3 pick an "off" color (black, white, white, samsung_grey) and an "on" color (android_green, miui_blue, oppo_green, samsung_green). In the second block, cases 0 to 2 tint speakerButton. Case 0 also swaps the background between ios_btn_bg and ios_selected_btn_bg. Every color integer comes from d0.c_2.a(screen.getApplicationContext(), R.color.x). From the arguments and how the result is used, that call probably resolves a color resource to an int, the same job ContextCompat.getColor does. I can't be sure of it from the name.

The problem is readability and dependency, not wrong output. The name d0.c_2 says nothing, and other files are being moved off the same kind of helpers. MainActivity's e_2.a/e_2.c become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ClickDispatcher's ServiceStarter.startForegroundService becomes ContextCompat.startForegroundService. This class should follow the same direction so the d0.c_2 dependency can eventually be removed.

I'll import androidx.core.content.ContextCompat and replace each d0.c_2.a(...) with ContextCompat.getColor(...). The context and resource arguments stay the same, so the change is mechanical. One alternative is a small private helper in this class that wraps the lookup, but that just adds another name. Another is to cache the resolved colors, but that changes when resources are read and isn't needed. Calling getColor directly matches what the other files do and keeps the diff faithful.

I'm keeping screen.getApplicationContext() as the context, as the current code does. Switching to the activity context could change the result if a color has theme-dependent variants. Keeping the application context is the conservative choice here, even though the activity context might arguably be more correct. If d0.c_2.a turns out to do something beyond a plain resource lookup, such as a fallback for old API levels, getColor from AndroidX already covers the pre-23 path through getResources().getColor. I still need to open c_2 once to confirm it has no extra logic before trusting the swap.

Nothing else about control flow changes. The switch cases, the break versus return structure, the speakerOn toggling, and the background resource swaps for case 0 all stay as they are. The hunks cover the speaker branches, and I should check the rest of this file, probably mute or other controls, for remaining d0.c_2 calls so the import can be dropped. Separately, the project needs a check on whether anything still references d0.c_2. If nothing does, that class could go in a later cleanup.

For testing, I'd want a test that pins down the tint after each toggle for every style index. Starting from speakerOn false, one click should leave the expected "on" color filter and speakerOn true. A second click should restore the "off" color and speakerOn false. For style 0 of the button block, the background resource should also alternate between ios_selected_btn_bg and ios_btn_bg. An instrumented or Robolectric test comparing the ImageView's color filter against ContextCompat.getColor for the same resource would confirm no visual regression.